When the database seeds its filter and transition rows, the row ids are passed to the FilterTable and TransferTable constructors through explicit casts to long. The id arguments should match what those constructors declare, so the seeding code builds cleanly and stays consistent with the entity definitions.

The seeding loops build each row from a running int counter (index for filters, indexTransfer for transitions), cast that counter to long and then add one, before handing the result to new FilterTable(...) and new TransferTable(...). I need to check the constructors' first parameter. If it is int, a long argument cannot narrow implicitly, so the cast is probably what breaks the build. If it is long, the cast is just redundant, because Java widens int to long on its own. Either way, the fix is to pass index + 1 and indexTransfer + 1 directly rather than change the entity classes. Nothing else in these calls needs to change.

Dropping the cast keeps the arithmetic in int. The counters start from whatever the loops set and go up by one per enum value, so overflow is not a practical concern. Both call sites need the same treatment so the two tables stay consistent. A test should seed a fresh database and check that the filter and transition rows get consecutive ids starting at the counter's first value plus one, with the expected effect enums and names.